The two OPML import jobs in the feed-add screen, one reading the local OPML file and one downloading an OPML list from a URL, carry names that say nothing about their job. Some helper names are misleading, and one comment and one field describe a file path where the value is really a URL. Readers confuse which path does what. The names should reflect what each job actually does.

Right now FeedAddTasks posts an ImportTask for the local OPML import and an ImportTask2 for the URL import. Nothing in those names tells them apart. The helpers are worse. CredentialsPromptRunnable does not prompt for credentials; it shows the "found N, import all?" dialog. The confirm listeners are FeedAddConfirmListener and FeedAddConfirmListener2, which pair with the wrong-looking number. ImportTask2 also stores its URL in a field called filePath, and its doc comment says "read from filePath" even though it calls HttpUtils.downloadContent.

I'll rename by what each job does. The local pair becomes LocalOpmlImportTask with LocalOpmlImportFoundRunnable and LocalOpmlImportConfirmListener. The URL pair becomes OpmlUrlImportTask with OpmlUrlImportFoundRunnable and OpmlUrlImportConfirmListener. I'll rename filePath to url and fix the doc comments to match. CredentialsProvider holds a reference to the URL task, so it needs its type updated, and so do the two post calls in FeedAddTasks. The listener classes have to be renamed too, and I should still grep for any other references. Behavior must not change, so a compile plus the existing import tests is enough to confirm the rename.